Several call sites cast objects to interfaces they are already expected to satisfy, for example `inputModeManager as InputMode` when logging the input mode. If the object's type ever diverges, these casts fail only at runtime with a ClassCastException. The code should express the requirement in types and drop the redundant casts.

In `InputModeViewModel`, when `LocationLogUtils.isOpen()` is true, the code passes `inputModeManager as InputMode` to `LocationLogger.logInputMode`. A comment there admits the cast throws unless the manager also implements `InputMode`. The same pattern appears where `SkinLayoutLoader` is built in `InputSkinServiceImpl`, and where `AnimationManagerProxy` is cast to `IAnimationManager` in `ImeViewModel`. These casts turn a type contract into a runtime gamble. The cleaner fix is to make the types line up so the compiler checks the contract. That probably means `InputModeManager` extends `InputMode` and `AnimationManagerProxy` implements `IAnimationManager`, or the receiving parameters accept the manager type. Keeping the cast behind an `is` check would hide the mismatch rather than fix it.

With the casts gone, the `InputMode` imports become unused in `InputModeViewModel` and `InputSkinServiceImpl`, so they go too. `ImeViewModel` still casts the result of `getServiceSync` to `InputMode`. That cast stays because the service lookup returns an untyped result. I still need to look at every implementer of `InputModeManager` to confirm the hierarchy holds. The main check is a clean compile. A test should also build the skin loader and call the logging path with a real manager, to pin down that no ClassCastException appears.